Once sign-language videos are downloaded, the settings row still offers to download them rather than to delete them. The dialogs likewise miss videos already on the device. Settings and dialogs should show the real downloaded state after a download, after deletion and at session start.

Right now `allVideos` in VideoRepository returns `videoDao.getVideos()`, and that query only gives back the rows that are not yet downloaded. So any caller that builds a picture of every video from it never sees a downloaded one. If `DialogHelper.loadSignVideos()` is meant to set `videosDownloaded` from `signVideos.values.any { it.downloaded }`, that check can never be true. I'm not going to change `getVideos()`, because other callers, probably the download service picking up pending items, likely depend on that filter. Instead `allVideos` will run a raw `SimpleSQLiteQuery("SELECT * FROM video")` through the DAO's `queryList`. `loadSignVideos` should also fill `signVideos` from it, keyed by `it.key`.

The cached state then has to be refreshed wherever it goes stale. That means at session start in the splash screen, after each video is saved in VideoDownload, and after the settings reset loop and before `success()`. The test should download both videos and check that the settings row offers `del_videos`. It should then confirm the deletion, check that the files are gone and `downloaded` is false, and check that the row offers `download` again. Teardown must clear `signVideos` and `videosDownloaded`.